The shared test launcher can start the app and bring up the main screen with its categories loaded. It offers nothing for what happens after that. A test cannot wait for background work it triggered to finish, cannot close the main screen cleanly between tests, and has no simple way to use the toolbar menu or the navigation drawer. The new per-job and rules test suites need all of these. Without them, tests leak running work and open screens into one another. The menu and drawer paths also stay untested.

Right now startMain builds MainActivity, runs setup and keeps only the activity. Once it returns, nothing holds the controller, so nothing can take the activity through pause, stop and destroy. The new JobsTest and RulesTest both call a teardown after every test. For that to work, I need to keep the ActivityController in a static field, here mainController. The teardown then drives the lifecycle down and clears the field. When a test never opens the main screen, the field is null, and the teardown has to do nothing in that case. RulesTest probably has such tests, for example the update checks.

Before destroying anything, I want the background work to be done. If a stale task posts back after the screen is gone, or spills into the next test, the tests turn flaky. I don't want to track each task the app starts. Instead I queue a trivial marker AsyncTask and idle until it reports FINISHED. This assumes AsyncTask runs tasks one at a time on its default executor, so the marker finishes only after everything queued before it. That holds unless the app uses a parallel executor somewhere, which still needs a look. The same helper is useful inside tests on its own, so finishTasks stays separate from finish.

For the menu, I read the Toolbar's menu under R.id.tool_bar after idling the main looper, so that fragment menu preparation has run. Clicking goes through performIdentifierAction and asserts that it returned true. That makes a missing or unhandled item fail loudly, and then the looper idles again so the effects land.

The drawer is the awkward case. The comment I'm putting on the helper says support-v4 moves the drawer only while it is drawn. Under Robolectric nothing is drawn, so after openDrawer or closeDrawer it would never reach its end state. I call computeScroll myself inside the idleUntil loop until isDrawerOpen(GravityCompat.START) matches the wanted state. Because this relies on idleUntil, it is bounded by whatever timeout that already applies. Tests should check that closing the screen leaves no pending work, that the menu items act on the current fragment, and that the drawer settles both open and closed.